In ConnectionSettings, several thin wrapper methods still have single-letter or numbered parameter names such as s, i, a, b, x, y, z, k, j, w, v, n, m, s2, i2 and i3. This makes their signatures hard to read and hard to use from an IDE. Other wrappers in the same class already use descriptive names like text, count and label. These methods should get clear, descriptive parameter names in the same style as their neighbours and the rest of the codebase. Behaviour, method names and argument order must not change.

ConnectionSettings has a set of one-line delegating methods: scoreText, scorePair, logPair, applyIndexedText, applyFlaggedText and checkWithChecker. Each builds a new StringMetrics or Authenticator and passes its arguments straight through. Their parameters are named s, i, a, b, x, y, z, k, j, w, v, n, m, s2, i2 and i3. These names say nothing about the role or type of each argument. Nearby methods such as isLongText and verifyWithVerifier already use readable names, so the class is inconsistent. The related wrappers in other classes are being renamed in the same pass, using a shared vocabulary: text and otherText for strings, number for ints, first and second for int pairs, flag for booleans.

This is a rename of parameters only, so I keep method names, parameter types and order exactly as they are. Callers depend only on types and position, so nothing outside needs updating. I follow the same vocabulary so the wrappers read alike across classes. For Authenticator's constructor boolean I use enabled. One shadowing risk needs checking: the class seems to have an enabled field set from flag, and a parameter named enabled would hide it inside applyIndexedText and applyFlaggedText. Those bodies only pass the value to new Authenticator and never touch the field, so the shadowing looks harmless. I still need to confirm that no setter or nearby code relies on it.

Every renamed identifier has to be replaced consistently in its method body. A leftover old name would not compile, which makes mistakes easy to catch. No runtime behaviour should move. A useful test calls each wrapper with fixed arguments and checks that the result equals a direct call to the matching StringMetrics or Authenticator method. That pins down that argument order was kept, especially in the five-argument applyFlaggedText and checkWithChecker.